When reading the file fails during a stream scan, the read-error path closes the stream on its own and prints any close failure as a stack trace. Send and finish failures are cleaned up elsewhere. Read failures should use that same cleanup, with the comments saying so.

Both stream-scan loops in StreamScanRequestImpl catch an IOException from read, close the input stream inline, call printStackTrace if that close fails, and then throw ScanException with ERROR_FILE_READ. The read sits inside an outer try that already wraps the whole loop. The comment says a failed send or finish closes the file before its ScanException goes on, so that outer try probably owns the cleanup. The inline close likely duplicates it, so the stream may be closed twice and a close failure gets printed instead of handled one way.

I'll drop the inline close in both loops and let the ScanException reach the outer handler. I still need to check that the handler catches ScanException thrown from the read and closes the stream there. I'm keeping the error message and ERROR_FILE_READ unchanged, and updating both comments to include a failed read. A test should use a stream whose read throws and check two things: the ScanException carries ERROR_FILE_READ, and close runs exactly once.